The class that both the semester selector in the grades summary and the weight filter chips use to push a value into grade state has a generic name. That name does not say what the class is for, so readers have to open it. It should be renamed to reflect its grade-field role, with behavior unchanged.

Right now GradesSummaryContent builds a StateUpdateAction(semester, gradeState, 0) for the semester selection. It caches that action through composer.H and composer.b0 and rebuilds it only when composer.d(semester) reports a change or the cached value is empty. FilterChipsContent builds the same class with weight and case index 1. The class is a Function0 holding a value, a state and a caseIndex. Its constructor takes the value first and the case index last, as its own comment says. Nothing about it is wrong except that "StateUpdateAction" describes any state write and hides that it updates a grade field.

I'm doing a pure rename, not a split into per-case classes. A split would change the case-index dispatch, and what I want is clarity, not new structure. So the constructor signature and argument order stay exactly as they are. Here that means swapping the import and the call site. Every other reference also has to change: the FilterChipsContent call and its comment, the class declaration, and probably any remaining users, which I'll search for. Nothing should behave differently. A test should check that selecting a semester and clicking a weight chip still update the state through case 0 and case 1 respectively.